Lifecycle callback registration in the application class currently happens on a background thread started from onCreate. If the first activity is created before that thread gets to it, that activity's lifecycle events are lost. Registration should be in place before any activity is created, so every activity is tracked.

Right now onCreate sets mContext and mApplication and then starts a new Thread whose run calls registerOnThread. That method caches device info through MachineInfoUtil, sets up ExceptionHandler, and only after both calls init(), which is where the lifecycle callbacks get registered. The race is plain. The main thread goes on to launch the first activity while the worker may still be inside the device-info caching, so onActivityCreated and the events after it can fire before the callbacks exist.

I'll call init() synchronously in onCreate, after the context fields are set and before the thread starts. registerOnThread then handles only device info and the exception handler. Registering callbacks is cheap, so it doesn't need to be kept off the main thread. Moving the slow device-info work onto the main thread instead would be the wrong tradeoff. I'll update both comments to match. A test should check that the callbacks receive onActivityCreated for the very first activity launched.